If the phone is rotated while a post page is open, pressing back afterwards no longer returns to the feed. The post page stays on screen, or the app closes. Back after a rotation should close the post page and show the feed again, with the app still running.

FragmentNavigator keeps its own stack of pushed screens. When the activity is recreated, start() clears that stack and only puts MainFragment back if mainFragment is null. The fragment manager restores the post detail fragment on its own, but the navigator's stack no longer lists it. Back then probably sees an empty stack and finishes the activity, or falls through without popping the post. My fix is to rebuild the stack inside start() from fragmentManager.fragments: every MBFragment in R.id.main_container whose tag is not MAIN_TAG becomes an Entry with no extra data. I'd rather do this than save and restore the stack through instance state, because the fragment manager already holds exactly the fragments that came back. I still need to check that the restored fragments come back in push order, so the stack order stays right.

The test signs in, opens PostDetailFragment for post 903, and waits for its text to appear. It then recreates the activity and checks that the text is still there. After back, it must show the feed item "Which day suits the Welcome Coffee?" and no longer show the post text, and the activity must not be finishing.